The network helper class is hard to read. Inside isOnCellularNetwork, a boolean named "exists" actually records whether the device is on a non-roaming Wi-Fi or Ethernet connection. The private helper that returns the active NetworkInfo has an unexplained "2" at the end of its name. The reachability check compares the HTTP response against a bare 200. Please clean these up so the names and values state their intent. Behaviour should not change, since callers depend on the cellular, connectivity and reachability results staying exactly as they are.

isOnCellularNetwork gets the active NetworkInfo from getActiveNetworkInfo2. It sets "exists" to true when that info is non-null and not roaming. It then narrows "exists" to cover only TYPE_ETHERNET or TYPE_WIFI. The method returns true when that flag is false and isConnected(context) holds. So "exists" really means "on non-roaming Wi-Fi or Ethernet," and the name hides that. I'll rename it to onWifiOrEthernet. The control flow and short-circuiting stay the same, so a null netInfo still leaves the flag false and the result depends only on isConnected. A roaming Wi-Fi connection still counts as cellular, which matches the comment. The odd "2" suffix on the private helper adds nothing. I'll rename it to getActiveNetworkInfo and update its two callers, isConnected and isOnCellularNetwork. It is private, so no other file should reference it, but I'll search the project to be sure.

In the reachability code, the literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The comparison and the disconnect in finally stay as they are.

None of this changes behaviour, so tests should pin down what exists today. isOnCellularNetwork should return false for connected non-roaming Wi-Fi or Ethernet. It should return true for roaming Wi-Fi and for a mobile connection. It should return false when there is no active network. For reachability, a 200 response should count as reachable and anything else should not.